The commission screen's scan loading still targets the old shape of the SIM activation record. The record now uses serial, userId, userName, deviceId, marketArea, activationDate and isSynced, and the scan field holding the device identifier is now "deviceId". Until the screen is updated, it no longer builds against the new model. The screen should build records in the new shape and treat a scan with no pending flag as synced. The stock and below-minimum lookup should be limited to the serials actually loaded, so commission figures match the scans shown.

Right now loadScanData turns each scan map into a SimActivationRecord using the old constructor names. It reads the device identifier from the "mobigoNo" key. It reuses location for retailer and timestamp for createdAt. It sets isGpsBlocking to !isPending, so a missing isPending makes that flag true. The record's fields have since been renamed, so this call site no longer matches. The new data layer reads "deviceId" from scan_activations documents and writes isSynced, marketArea and activationDate. The screen should do the same, so I read the scan's "deviceId" key. Scans still stored only under "mobigoNo" would probably come through with an empty deviceId. I need to check whether any such data still matters before dropping the old key.

The mapping itself keeps its logic. simSerial goes to serial, idNumber to userId, baName to userName, location to marketArea, and timestamp to activationDate. isPending still defaults to false when missing, and isSynced becomes !isPending, so a missing flag now means the record is synced. I update the two comments to match. Timestamp parsing still accepts a Firestore Timestamp or a Long and falls back to 0L.

The other part is batchFetchSimStockAndBelowMinimumCached. It currently gets only onComplete and the raw filteredScans. I pass it cacheManager and the list of serials from the freshly built records, so the lookup covers only what was loaded, and onComplete keeps receiving the raw maps. That function's signature has to change with this call. I also need to confirm cacheManager can be reached from CommissionFragment. An empty records list should give an empty serial list, and the lookup needs to handle that cleanly.

A test should cover these cases. A scan with "deviceId" produces a matching record. A scan without isPending produces isSynced true. Both timestamp types parse correctly. The batch fetch receives exactly the serials of the records built.